The pack off-sell product detail screen still builds against an older set of shared types. It posts a numbered refresh event variant, calls an image-URL helper on AppConfig that is going away, and hands ResultCallback instances to the network calls. Sibling screens in the same flow are moving to the shared refresh event and the common callback type. This screen needs to match them. Otherwise it falls out of step with the rest of the module, and list screens listening for the shared event may not refresh after a product is deleted here.

Right now the detail activity imports OrderRefreshEvent3 and posts it after deleting a product, just before it finishes itself. The comment there says this post makes list screens refresh so the deleted item does not linger. The image thumbnail URL comes from AppConfig.ImageUrlHelper.getImageUrlMin. Both the product-log fetch and the delete request pass an anonymous ResultCallback<ResultObject> built with the activity.

The neighbouring activities (confirm-and-adjust-price, confirm-return, query-bargain) are being moved to the shared OrderRefreshEvent from the event package, to AppConfig.baseConfig.getImageUrlMin, and to HttpCallback. Refresh listeners are probably subscribed to the shared OrderRefreshEvent type. If so, this screen's OrderRefreshEvent3 post may never reach them, and the "deleted item still appears" problem the comment warns about comes back. I'll swap the import and the posted class, keeping the post in the same place: after the success toast and before finishActivity, so subscribers see it while the list is still alive.

I'm changing only the types, not the callback bodies. onSuccess keeps hiding the dialog and doing what it did before. I'm assuming HttpCallback takes the same activity-context constructor and the same onSuccess and error override signatures as ResultCallback. That still needs a check, especially the error handler further down that takes an ErrorBean. I'm leaving the ResultCallback import in place because something else in the file may still use it. The image change is a simple rename of the accessor: the same getImageUrlMin and the same product.getFirstImage() argument.

Beyond this file, the subscribers that used to listen for OrderRefreshEvent3 probably need to listen for OrderRefreshEvent instead. That is worth confirming across the list screens. A test should pin down two things. First, deleting a product posts an OrderRefreshEvent (not the numbered variant) and then finishes the activity. Second, a registered list subscriber actually receives it. A quick check that the product image still loads through the new baseConfig accessor would catch a wiring slip.